The loyalty API client will not build against the standard OkHttp, Retrofit and Hawk libraries. It calls builder, media-type and signing methods under short, unclear names. It imports its call type and API client from packages that do not match the rest of the app. It also signs requests for a hard-coded host instead of the configured connector address. I want this client to compile against the published libraries and return retrofit2 calls like the other API clients. Request signing should follow the configured connector URL. Header building must not fail on devices where the HTTP agent property is unset.

Right now the client builds requests through a header interceptor that calls `.a(...)` on the request builder. The cache interceptor uses `.b`, `.q` and `.i`. Every request body is made with `MediaType.d(...)`. The OkHttp builder is wired with `.c`, `.a`, `.b`, `.j` and `.l`, and Retrofit gets `.a(H5.a_2.f())`. The Hawk header is produced through `U4.b_2` and `U4.a_2`. What each of these names means is unclear, and none of them is the public API of the libraries the app depends on. The `Call` type comes from `network.api` rather than `retrofit2`, so this client and its callers disagree on types. The sibling `ApiClient` and the token authenticator are moving to the real APIs at the same time, and this file has to match them.

The fix is mostly a mechanical mapping, but a wrong guess changes behaviour, so I'll do each one deliberately. `TokenRefreshInterceptor` implements `Authenticator`, so the builder call that receives it must be `authenticator(...)`, not an interceptor slot. The header interceptor goes in through `addInterceptor`. The cache-control one goes through `addNetworkInterceptor`, because it rewrites responses coming off the network. The two 60-second values are read as `connectTimeout` and `readTimeout`. In the cache interceptor, `Pragma` and `Cache-Control` are removed and `Cache-Control` is then set with `header` (replace, not append) to a `maxAge` of 0. The converter becomes `GsonConverterFactory.create()`, since request bodies are already serialized with Gson. All `MediaType.d` calls become `MediaType.parse`. The authenticator uses `MediaType.get`, which throws on bad input, but here the string is a constant, so `parse` is fine either way.

For signing, I'll build `HawkCredentials` with key id, key and the SHA256 algorithm, and compute the header via `Hawk.calculateMAC` with the same argument order as before. The real behaviour change is the URI. It currently uses a fixed host literal with port -1. I'll derive scheme, host and port from `AppUtils.getConnectorUrl()`, the same helper the authenticator now uses for its refresh URL, so signatures follow the configured environment. I still need to confirm that `AppUtils` is imported here. If the connector URL has no explicit port, `getPort()` returns -1, which the URI constructor accepts, matching the old shape. A malformed connector URL falls into the existing `URISyntaxException` catch and leaves the signature empty, the same as a malformed endpoint does now.

There is an edge case in the header interceptor. `System.getProperty("http.agent")` can return null, and OkHttp's `addHeader` rejects null values. I'll pass an empty-string default so requests don't crash where the property is missing. The tokens and language code come from getters I'm not touching. Whether any of them can return null still needs a look.

Beyond this file, the `network.ApiClient` import becomes `app.network.ApiClient`. The service interface must declare `retrofit2.Call` return types, and the new `LoyaltyService` does. Every caller that held the old `Call` type has to compile against `retrofit2.Call`, which still needs a sweep. The Gson converter and Hawk artifacts must be declared as dependencies.

Tests should cover several points. The logged-in branch sends `Token` plus the shared headers, and the logged-out branch omits it. With `http.agent` cleared, `User-Agent` is empty and no exception is thrown. The network interceptor leaves a single `Cache-Control` of max-age=0 and no `Pragma`. The Authorization header is computed against the connector's scheme, host and port with the stored endpoint path. Request bodies go out as `application/json`.